When someone grants both storage/media permissions in the system settings and then returns to the permission warning screen, tapping the permission button does nothing. The app should notice the permissions are already granted and open the music library, so the user can get past the warning.

Today requestAppPermissions returns early when RuntimePermissions.requiresRuntimePermissions says no check is needed. Otherwise it checks the first two entries of MusicConstants.permissions and calls ActivityCompat.requestPermissions with request code 1 only when they are not both granted. When isReady is true there is no branch at all, so nothing happens. That is exactly the state after granting in the system settings, and the user is stuck on the warning. The simplest fix is an else branch that starts MPMainActivity and finishes the warning. I avoid routing through onRequestPermissionsResult because no request is made in this case, and faking one would be odd. The early return for devices that need no runtime check stays as it is, and the doc comment should say the method now opens the library.

A test should build the warning activity, grant MusicConstants.permissions through the shadow application, and click waPermission. It should then assert that the next started activity is MPMainActivity and that the warning is finishing.